In CollectionDetailsFragment.populateCollectionData, several local names describe the wrong thing. The collection's image is called eventImage. The list of tab fragments is called wordList, and the list of tab titles is the singular title. These names mislead anyone who reads or changes the tab setup. The locals should be renamed to say what they hold, with no change in behaviour.

populateCollectionData looks up the image for resourceType in libraryCollection.resources and falls back to thumbnailImage for the header. It then builds two parallel lists for remocoTabLayout.setFragments: fragments and their titles. Video comes first, backed by CollectionMoreFragment, then Details, backed by RemocoMetadataFragment. The names don't match the contents. eventImage is a collection resource, not an event's. wordList holds Fragment instances, not words. title is a list of strings, not one title. The comment already says titles and fragments are added in pairs, so index i of each list describes the same tab. Naming the lists fragments and titles lets that pairing show in the code itself.

I'm only renaming locals, to collectionImage, fragments and titles. I'm not restructuring the tab setup, for example into a list of pairs, because that would change the shape of the setFragments call for no behavioural gain. Everything stays in place: the order of the adds, the null fallback to thumbnailImage, the empty-description handling in addItemToMetadataList, and the arguments to setFragments. Similar misleading names elsewhere, like temp, sourcelessEvents and event/show, get the same treatment in their own files. No new test is needed. Existing tests on tab order and header content should pass unchanged, and a compile check is enough to confirm nothing still uses the old names.